The health score click listener is hard to read and maintain. It reaches the host activity and the navigation controller through members with unclear names, such as `Q0()`, a `binding` field typed as `m_2`, and a one-letter `j` call. It also reads preference fields directly. Other click listeners and observers in the app are moving to the standard AndroidX `FragmentActivity` and `NavController` types and to accessors.

This listener should do the same. Back, settings, questionnaire and dismiss-info clicks must behave exactly as they do now. The goal is that anyone reading it can see what each click does.

Right now the listener switches on an action index. Case 0 gets a `ComponentActivity` from `fragment.Q0()` and calls `onBackPressed()` only when that is non-null. Cases 1 and 2 take the fragment's `binding` field, typed `m_2`, treat it as a navigation controller, and call `j` with `R.id.nav_to_settings` or `R.id.nav_to_questionnaries`, passing null for the other two arguments. The default case reaches into `infoMessagePreferences.prefs` and `.key` directly. It writes false asynchronously with `apply()` and then calls `hideSnackbar()`. None of these names says what it is. The same cleanup is already under way in the gender-step and brave-van listeners, so this file stands out.

I'll get the activity through `getActivity()` as a `FragmentActivity`. The null check stays, because it can still return null when the fragment is detached. I'll take the controller from a `getNavController()` accessor on the fragment rather than from a field named `binding`. In the shop product observer `binding` is used for a real view binding, so that name is misleading here. The calls become `navigate(id, null, null)` with the same ids and null arguments. I could keep reading public fields on `InfoMessagePreferences`. Going through `getInfoMessagePreferences()`, `getPrefs()` and `getShowHealthScoreKey()` instead matches how the other files now reach view-model state.

This depends on `MainHealthScoreFragment` exposing `getNavController()` and on the view model and preferences class having those getters. I still need to check that each exists and returns the same objects the old fields held. The stale `m_2` import goes away.

A test should pin down four things:
- Back calls `onBackPressed` when an activity exists and does nothing when there is none.
- Cases 1 and 2 navigate to the settings and questionnaire destinations with null arguments.
- The default case stores false under the show-health-score key.
- The default case hides the snackbar.